After changing the currency, the main screen restarts with settings opened on top. The restarted screen's network requests sometimes never deliver results, leaving it with missing content. Requests belonging to the new screen must survive the old screen's teardown, in both the chat and tab main activities.

On a CurrencyChangedEvent, onReload calls finish() and starts a fresh MainActivityChat with NEW_TASK and CLEAR_TASK. The old instance's onDestroy calls ApiCallback.cancelAll() before super.onDestroy(). cancelAll looks static and probably global. The old activity is destroyed some time after the new one has begun its work, so that call probably cancels requests the new instance has already issued. Simply removing the call from onDestroy would let stale callbacks reach a dead activity's fragments during normal teardown.

So I keep the cancel in onDestroy for the normal path. On the reload path, I move it to onReload, before finish() and before the new intent starts, so only the old instance's calls are cleared. A restarting flag tells onDestroy to skip its cancel in that case. MainActivityX has the same onReload and onDestroy pattern and needs the identical change. A test should trigger a currency change and check that the restarted screen's requests complete, while an ordinary back-out still cancels pending callbacks.